This store class reaches the Kotlin runtime and coroutines library only through short, unclear names. Its event state, pairs, unit value, map builder and null-argument checks are all called this way. That makes the event counter in emitValue, the argument decoding and the constructor checks hard to read and review. It also ties the class to helpers that the surrounding code is moving away from. The class should use the real Kotlin standard library and kotlinx.coroutines types and calls directly. Its behaviour must stay the same: event numbering, bundle contents and null-parameter failures.

Right now the class is one type with several kinds, each storing two untyped fields. For the event kind, `first` holds a state flow built from `c1_2.c` over a `j_2` pair whose counter starts at Integer.MIN_VALUE. `emitValue` reads that pair and takes its counter from the field `e`. It builds a new pair with the counter plus one and writes it through `n(null, newValue)`. That is probably an unconditional set, but the name does not say so. `a()` sends `z_2.a` as the emitted value. `decodeArgument` builds a one-entry map with `w_2.v`, copies it into a `j_2[]` and passes that to `a.a_2.c` to get a Bundle. The constructors and public methods such as `decodeArgument`, `getWorkSpec` and `startWork` check some of their parameters through `ka.i.e`.

None of these names says what it is. The need is readability, and keeping this class consistent with its neighbours. DispatchLambda is becoming a `Function1` with `invoke`, and BackStackCleanup is becoming a `SuspendLambda` with `create` and `invokeSuspend`. Both also move to `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. If this class kept the old names, it would be the odd one out, and the two styles would sit side by side. So I map each alias to the library call it stands for:
- `MutableStateFlow` through `StateFlowKt.MutableStateFlow`
- `Pair` with `getFirst()`
- `Unit.INSTANCE`
- `MapsKt.mapOf`
- `Intrinsics.checkNotNullParameter`
- `setValue` for the write

I could instead keep the aliases and wrap them in clearly named helpers. That adds a layer that only forwards calls, and it still leaves the untyped casts in place. Calling the library directly is smaller and matches the other files. I am not restructuring the kind dispatch or the `first`/`second` fields here. The ClassCastException risk when a kind is paired with the wrong objects stays exactly as it is, and that needs its own change.

The counter needs care. `MutableStateFlow` drops a value equal to the current one, so the counter inside the pair is what makes two emissions of the same value both reach collectors. The comment says MIN_VALUE becomes MIN_VALUE+1 and MAX_VALUE wraps to MIN_VALUE. Plain int addition in Java gives that, so I keep `prevKey + 1` unchanged. `setValue` replaces the value without comparing against an expected one. I believe that matches what `n(null, …)` did, but I should confirm it before relying on it. The read-then-write is not atomic, and neither was the old path. Null values inside the pair stay allowed, as with the initial `Pair(Integer.MIN_VALUE, null)`.

Elsewhere, other references to the same aliases probably still need a look. One example is the comment in DispatchLambda that still mentions `ka.i.e` and `u9.z_2.a`. Whatever reads `first` as the event flow through `r_2` probably expects the same runtime type, and using the real `MutableStateFlow` should keep that consistent. The parameter-name strings passed to the null checks stay the same. One of them is "workTaskExecutor" for the `taskExecutor` argument, and I leave it alone so failure messages stay the same.

A test should cover several things:
- A new event store starts at Integer.MIN_VALUE with a null value.
- Each `emitValue` raises the counter by one.
- Emitting Unit twice gives two distinct states that a collector sees.
- A pair at MAX_VALUE wraps to MIN_VALUE.
- `decodeArgument` yields a Bundle holding the handle's value under the given key.
- Passing null to a checked constructor parameter or to `getWorkSpec` and `startWork` fails, with the same parameter name in the message as before.